The passport (ПТС) screen keeps its own private copies of two small helpers: one that builds a rounded solid-colour background and one that loads a Montserrat font, falling back to the default bold face. The tablet screen has the same logic. Two copies can drift apart, for example in fallback behaviour or corner handling, and then the two screens stop matching. The passport screen should use the tablet screen's helpers directly, with no visible change to fonts, card, panel or colour swatch styling, and its now-unused font-loading dependency should go.

Right now MzPtsScreen defines two private static helpers at the bottom of the class. round(int color, float radius) returns a GradientDrawable with the given colour and corner radius. font(Context, int) calls ResourcesCompat.getFont and, on any Throwable, returns Typeface.DEFAULT_BOLD. onCreateView uses font for the medium and bold faces, and round for the card background and the right-hand "ОСОБЫЕ ОТМЕТКИ" panel. The two colour-swatch builders also use round for the small swatch, then call setStroke on the returned drawable. MzTabletScreen already has a font helper with the same body, and probably a matching round as well.

The problem is duplication. The two screens are meant to look alike, and two copies of identical logic invite one being changed without the other. The tablet screen is the natural owner, since it already hosts these helpers and MzPtsScreen lives alongside it. Moving the helpers into a new utility class, or into MzGameScreen, would be a bigger step than this calls for. That is worth doing once a third screen needs them, but for now pointing one screen at the other is enough.

In MzTabletScreen, font is private, so I make it package-private and add a one-line doc comment saying it falls back to the default bold face. Its body stays the same, so behaviour on both screens is unchanged. I still need to confirm that MzTabletScreen.round is already reachable from the same package and returns a GradientDrawable. The swatch code assigns the result to a GradientDrawable and calls setStroke on it, so a Drawable return type would not compile. If round is private there, it needs the same visibility change. In MzPtsScreen I qualify every call as MzTabletScreen.font and MzTabletScreen.round, delete the two private helpers, and drop the ResourcesCompat import, which only the deleted font used. The Typeface and GradientDrawable imports stay, because the medium and bold fields and the swatch locals still use those types.

Edge cases come down to keeping behaviour identical. The font fallback must still catch Throwable and not just a narrower exception, because getFont can fail in more than one way on older devices or when resources are missing. Each round call must return a fresh drawable. The swatch code mutates the returned drawable with setStroke, and any caching or sharing in the shared helper would spread that stroke to other backgrounds. I'll check that MzTabletScreen.round builds a new GradientDrawable on every call.

There is little logic to test, but two things are worth pinning. First, calling MzTabletScreen.font with an invalid resource id returns Typeface.DEFAULT_BOLD instead of throwing. Second, two calls to round return distinct instances with the requested colour and corner radius, so a stroke set on one does not appear on the other. A quick check of the passport screen should show the card, right panel and swatches looking as before, with Montserrat medium and bold applied.